The screen that registers the watermark lifecycle callbacks guards a once-per-process registration with a flag on the callbacks object. That flag is being renamed, so this screen must use the new name. Otherwise it stops building, or registration could happen more than once and stack the watermark handling.

Right now `onCreate` checks `WatermarkLifecycleCallbacks.initialized` without a lock. If it is false, it checks again inside `synchronized(WatermarkLifecycleCallbacks)`, calls `application.registerActivityLifecycleCallbacks`, and sets the flag true. The flag is moving to a property named `resumed` on the callbacks object, probably in the file that declares it. Every read and write here has to follow. I will keep the double-checked structure and the lock object exactly as they are, and only swap the property name in both checks and the assignment.

I should confirm that `resumed` is still a plain mutable boolean that means "already registered". The object itself might set it from a lifecycle event, and then this guard would change meaning. Whether the field is volatile, so the unlocked first read is reliable, still needs a look. I should also search for any other screen that reads `initialized`. A test should start the activity twice and assert the callbacks are registered exactly once.